On the app settings screen, a user can tap a switch before the logged-in user's data has loaded, and the app can crash. Clearing the cache can also crash when the folder's contents can't be read. Both actions should just do nothing quietly in those cases.

The switch listener already skips writes unless buttonView.isPressed(), so the programmatic setChecked calls in initViews and setCurrentUserInfo write nothing back. A real tap, though, goes straight on to save onto mLoginEliSt. That field is probably filled in asynchronously, and before it is, a tap dereferences null. I'm adding a null check to the same condition. That means a tap made before loading is dropped rather than queued. Queuing would need extra state that this screen doesn't have, and setCurrentUserInfo will set the switches from stored values once the data arrives anyway. It's worth checking that the switch's visible state doesn't then mislead the user.

In the cache-clearing path, dir.listFiles() returns null when the directory can't be listed or on an I/O error, and the enhanced for loop then throws. I'm wrapping the loop in a null check. The behaviour of removing only direct children stays the same. Tests should cover a tap while mLoginEliSt is null and a listFiles result of null.